Mapping a ResultSet to beans is slower than it should be on large queries. For every row, it looks up each column's field again by reflection and makes it accessible again, though the columns and the target class never change within a result. The mapping should do this per-column work once per result, with the same output.

Right now the mapping loop calls findField(clazz, toFieldName(meta.getColumnLabel(i))) for every column of every row. It then calls setAccessible(true) on the field it gets back. Neither the metadata nor clazz changes while rs.next() iterates, so this work repeats for every row for no reason. I want to resolve the fields once, before the while loop. I'll put them in a Field array sized getColumnCount() + 1 so the index matches the 1-based JDBC column number, with slot 0 left unused. A map keyed by label would also work, but an array indexed by column number is simpler and avoids hashing on every row.

I'm moving setAccessible into findField so every field it returns is ready to use. I should check for other callers of findField, which would probably be fine with this anyway. Columns with no matching field stay null and are skipped, as they are now. The inner loop bound changes to i < fields.length, which covers the same columns as i <= getColumnCount(). A test should check that beans come out the same. It should cover several rows, a column with no matching field, and a private field.